Signing a test user in is scattered across several test helper classes. BookingSupport, ServicerTestSupport, AccountTestSupport and UserCentreSupport each expose their own signIn, and every test picks one through a static import or a qualified call. Tests should sign in the same way everywhere, through one shared path, so that the login setup is defined once and cannot drift between suites.

Today the order tests, such as this appraise test and the after-sale, traveller and review tests, call BookingSupport.signIn(1001) by its qualified name. Other tests statically import signIn from ServicerTestSupport, AccountTestSupport or UserCentreSupport. So the same step, putting a user into a logged-in state, lives in several places. These copies can differ, and a change to how the app reads the session would have to be repeated in each one.

I want a single signIn(long) in the base class. OrderTestBase extends AppTestBase, and ProductBuyDialogFragmentTest extends AppTestBase directly, so AppTestBase is probably the common ancestor that should own it. A bare signIn(1001) then resolves by inheritance, which is why each call site drops the BookingSupport qualifier. Each static import of a support-class signIn has to go too. If it stayed, that import would refer to a method I am deleting. Wherever it still resolved, the inherited one would shadow it, because Java picks a method the class inherits over a static import of the same name. I also need to check that classes using ServicerTestSupport's or UserCentreSupport's variant extend the same base, and that those variants did nothing extra, such as setting a servicer role. Otherwise that behaviour has to move into the shared method. The existing tests already exercise signed-in screens, so they are the check that the unified sign-in behaves like the old ones.